The help screen and several other screens opened outside the menus each repeat the same header setup: set the title, hide the notification badge, and either make the left button close the screen or hide it. This duplication drifts easily. These screens should share one consistent header behaviour, with the help screen's title, badge and back behaviour staying exactly as they are today.

Today HelpActivity.initUI calls super.initUI, then does its own null checks on txtHeader, txtNotificationCount and ibtnLeft. It sets the title from R.string.scr_help, sets the badge to View.GONE, and wires ibtnLeft to finish(). The same block is copied almost word for word into CCAvenueWebViewActivity, ContactUsActivity and PhoneVerificationActivity. LoginActivity has a variant that hides the left button with View.INVISIBLE instead of wiring it. The natural home for this is AbstractFragmentActivity, since those fields live there. It will get a protected helper that takes the title resource and a flag for whether the left button closes the screen or is hidden. That one flag covers both the plain back-button variant and the login variant.

In HelpActivity the body then reduces to a single call with R.string.scr_help and true. The android.view.View import becomes unused and goes. The helper must keep the per-field null checks and the early return when ibtnLeft is null, so layouts without a header still work. A test should check three things on the help screen: the title is scr_help, the badge is GONE, and tapping the left button finishes the activity.